When the glossary list comes back with an entry whose word is empty, building the glossary fails instead of producing a list. The glossary should still load, with empty words placed at the end among the non-letter entries, and real words ahead of them.

Today, getGlossario in GlossarioObj walks the parsed entries. For each one it calls charAt(0) on get_word() to decide whether the word starts with a letter. Anything before 'A', between 'Z' and 'a', or after 'z' is moved into symbolList, which ends up last. An empty word, such as one coming from an empty word element, has no first character. charAt(0) then throws, and the whole list is lost because of one bad entry. Skipping empty entries would hide data the server sent. Treating an empty word like a symbol fits the existing grouping, so I put a length check in front of the character tests in the same condition. Because the check comes first and short-circuits, the character tests only run on a word that has at least one character.

The test feeds a canned GlossaryListServlet answer to getGlossario. The answer has an empty word first and "Acqua" second. The test should pin three things: the call succeeds, both entries survive, and "Acqua" comes before the empty word. That last point shows the empty entry was moved to the tail rather than kept where it arrived.